The SMS-registration test checks that the "next" button visibly changes once the form is filled in. It does this by reading a single pixel four pixels in from the button's left edge, halfway down. That one-point probe is fragile. If the button's background has rounded corners, insets or a border, or if a label or padding reaches that spot, the test measures the wrong thing. It can then pass or fail for reasons unrelated to whether the enabled state actually shows. The check should compare the colour the button's background shows across its face, so it stays reliable when the styling changes.

Right now `colourAtEdge` idles the main looper and draws the button into a bitmap of its full size. It then returns the pixel at x = 4, y = height / 2. `registerWithSmsCodeOpensProfileForm` calls it before filling the form and again after, and asserts the two values differ. That result depends entirely on what sits at one coordinate. A corner radius, a stroke or a drawable inset can put the probe on something other than the fill. The comment says the edge is "clear of a centred label", but that is only an assumption. A wider label or a gravity change would break it.

`JobSteps` already has `commonestColour(View)`. It draws the view and returns the most frequent pixel inside the padding box, and that is what "the background colour" really means here. I'll make the helper, renamed `backgroundColour`, idle the looper as before and then delegate to it. I won't build another sampler. `assertTextReadable` in `JobSteps` runs its own copy of the same count-and-max loop over the text view's window rectangle. I'll pull the counting out into one private `commonest(bitmap, left, top, right, bottom)` over a half-open box. Both callers will use it, and the two paths can't drift apart. The `Canvas` import in the test then goes unused, so I'll drop it.

One edge case: most-frequent means the label's own pixels never win, unless the text covers more area than the fill, which is unlikely for a button. Ties are decided by whatever `Collections.max` returns, which is probably fine since the two states should differ clearly. The test should still pin down that the disabled and enabled colours differ, and that the label stays readable against the enabled background.